The start test for the Belgrade app only checks that some screen appears after launch. Since start-up now asks for runtime permissions first, that check no longer shows the app really gets anywhere. The test should confirm the permission request comes first, and that once the user accepts and allows the permissions the app moves on to the welcome screen. Otherwise a start that stalls on the request would still pass.

Today startReachesTheFirstScreen checks that the application is a BelgradeApp, launches the app through AndroidHost, runs it for five seconds and asserts only that currentScreen() is not null. That held when start-up went straight to a first screen. Now the start-up phase shows a permission request before anything else. A test that any screen at all would satisfy can't tell a working start from one stuck on the request. So I'm renaming the test to startAsksForPermissionsThenWelcomes and checking the real sequence. First the current screen must be a MobilePermissionRequestScreen. Then the test taps its accept button, R.id.ct from the mobile view kit's resources, and has the host allow the requested permissions. After another five-second run, the current screen must be a MobileWelcomeScreen.

Each step gets its own assertion so a failure points at the right place. tap has to find the button, and allowRequestedPermissions has to report that the app actually asked Android. The screen assertions include the current screen in the message. This relies on AndroidHost offering tap and allowRequestedPermissions. The StartApp runner plays the same user in its loop, so both stay consistent. The now-unused assertNotNull import goes, and the class comment is updated to describe the permission step.